The gift-list fragment still imports ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. Those classes now live in the com.syvavel.channel packages. This file, like the other layout screens, has to be updated to the new locations so the module keeps compiling.

This fragment extends BaseFragment, uses GiftAdapter and GiftListRequest, and shows results in a PullToRefreshLayout. It still imports ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. The shared resource loader and the callback interface now sit in com.syvavel.channel.resource and com.syvavel.channel.callback.function. Every other dialog, activity and fragment in this layer is switching to those packages at the same time, so this file has to match. I am only swapping these two imports. I am not adding aliases or bridge classes in the old packages, because that would leave two copies of the same type to keep in sync.

The other imports in this file stay as they are: GameGift, GiftAdapter, GiftListRequest and the refresh widgets. Some sibling files also move UserSession to com.yx116.layout.data or PayVoucher into the channel bean package. This file does not import either, so that does not apply here. I still need to check that no fully qualified reference to the old names remains in the body. There is no new behaviour to test. A successful compile, plus opening the gift list and confirming its resources still resolve, should be enough.